The batch comment processor calls `LiveCommentReplyInput`, `LiveCommentReplyTaskFactory.fromDecision` and `LiveCommentReplyRuntime.buildLog` with argument names that no longer match those APIs. They now use a single naming scheme across the live-comment code. The batch processor needs to build again and stay consistent with the ingestor and parser.

Right now `LiveCommentReplyBatchProcessor` passes `nickname = item.viewerName` to `LiveCommentReplyInput` and to `buildLog`. For `fromDecision` it passes `nickname`, `originalContent` and `ignoredCommentKeywords`. The reply input, the task factory and the log builder have been settled on `viewerName`, `content` and `customTerms`, the same names `LiveCommentIngestor` now uses. That makes these named arguments stale. Since Kotlin checks named arguments at compile time, the file probably won't build until it matches.

I'm only renaming the labels. The values stay as they are: `item.viewerName`, `item.content`, and `basicSettings.ignoredCommentKeywords`, which now feeds `customTerms`. `configId` and `decision` are unchanged. I'm not adding adapter overloads that keep the old names, because that would bring back the mixed vocabulary. I still need to check for other callers of these three APIs. A test should parse a small batch and confirm that each row's task and log carry the viewer name, the content and the ignored-comment keywords.